Several panels and dialogs build their JxTableLayout using size constants from the lower-level TableLayout class. This forces an extra import of the underlying layout package. It also makes the code lean on magic values, which comments like "-1.0 = fill, -2.0 = preferred size" have to explain. Callers should be able to get FILL and PREFERRED from JxTableLayout itself, so the layout's details stay hidden.

The layout setup in TabKontoKlasse wraps a double[][] spec in a JxTableLayout, but its sizes come from TableLayout.FILL and TableLayout.PREFERRED in de.belnevex.base.ui.layout.tablelayout. So the class imports the wrapped implementation only to get at two constants, and a comment spells out their numeric meaning. The same pattern shows up in TabUebersicht, KontoKlassePanel, JxSearch, SonstigesPanel, SucheTeamDialog, the new-company wizard panel and the delete debug dialog. I want all of these to refer to JxTableLayout.FILL and JxTableLayout.PREFERRED instead. Then they can drop the TableLayout import and the numeric-value comments.

This only works if JxTableLayout exposes FILL and PREFERRED, so I still need to check that class. The values must equal TableLayout's, because the arrays are handed on unchanged and the layout does not change. Classes that still use TableLayoutConstraints, like the delete dialog, keep that import. Literal sizes such as 0, 23 and 0.0 stay as they are. A quick test could assert that JxTableLayout.FILL == TableLayout.FILL and that JxTableLayout.PREFERRED == TableLayout.PREFERRED.